When a form field in an XML message has no value in mo and null-fill supplies a default, the default is stored but its members are never parsed into the hashmap. Form values are also turned into bytes with the platform default charset instead of the message encoding. Filled defaults should be parsed, and parsing should use the message's encoding, so members come out right.

Right now the form handling in XMLDataTypeProcess reads the value with DataProcUtil.getFormValueFromMo. If that gives null, it calls nullCheckAndFill, but the local `value` stays null, so the whole parsing block is skipped. That block puts basevo under targetFieldName, looks up the member metadata with cache.getMetaGroupData, and calls retrieveData from offset 0. So a default written into basevo by null-fill never produces member entries. The fix is to read `value` back from basevo.getValue() after the fill. If nothing was filled, it stays null and behaves as it does now. I could have copied the parsing block into the else branch, but that would duplicate it.

The second problem is that value.getBytes() uses the platform charset, while retrieveData is given `encoding` and presumably expects offsets computed in that charset. Multibyte content would land at the wrong offsets. I'll use getBytes(encoding). An unsupported encoding (UnsupportedEncodingException, an IOException) gets logged with bizError and rethrown as EsbException "E000A999". Tests should cover a null form value filled by default producing member values, and non-ASCII content parsing correctly under a non-default encoding.